Turning off the music sleep timer does not actually stop the timer. When the timer is cancelled, the repeating alarm that was already scheduled stays active, so music still stops at the old time. Cancelling should remove the pending stop-music alarm and schedule nothing new, so the user's choice to turn the timer off is respected.

Today `scheduleStopMusic`, when `isCancel` is true, only swaps the intent action to "com.vttm.keeng.alarm.cancel.stopmusic". It then builds a broadcast PendingIntent with request code 1 and calls `setRepeating` anyway, as if it were scheduling a new alarm. Because the action differs, the intent does not match the existing stop-music PendingIntent. The original alarm is never replaced or cancelled, and a second repeating alarm with the cancel action gets registered on top of it.

I want the cancel path to build the exact same PendingIntent as the schedule path: same action "com.vttm.keeng.alarm.stopmusic", same receiver, same request code. Then I pass it to `AlarmManager.cancel` and return before `setRepeating` runs. This is cleaner than relying on a receiver that handles a cancel action. I also need to check whether `AlarmReceiver` or other code still expects the cancel action and can now drop that handling. A test should confirm that a cancel call leaves no stop-music alarm pending and does not register a new one.